Loan messages produce a mangled reason: "para las tortillas" gives "s tortillas", "para una pizza" gives "a pizza", and words that begin like an article, such as "elote" or "lavar", lose those letters. Capitalised text like "Para la renta" finds no reason at all. The reason should come out whole, whatever the case.

In the first reason pattern, the optional article group after "para/pa/por" lists "el|la|los|las|un|una|..." and is followed by `\s*`, so no space is required after it. The regex engine takes the first alternative that fits, which means "la" wins over "las" and "un" wins over "una". The leftover letter then starts the capture. The same missing space means a noun like "elote" is read as the article "el" plus "ote". Both patterns are also case-sensitive, so a message that starts with "Para" or "Del" never matches.

My fix wraps the article in a non-capturing group that must be followed by `\s+`, and orders the alternatives longest first ("lo de la", "lo del", "las", "los", "una", "un", "la", "el"). I also add IGNORE_CASE to both patterns. I prefer this to stripping stray letters afterwards, since that would only hide the cause. Because the article is still optional, "para elote" now captures "elote" whole. Tests should cover "para las tortillas", "para una pizza", "para elote", "para lo de la renta" and "Para la renta".